When a component is installed and current but its native agent has been stopped, the next start should bring the agent back up and let the client service attach once the agent signals that it is ready. Today, if that start is made in-process on the main thread, it stalls waiting for the ready signal and ends with RESULT_OPERATION_TIMED_OUT, so the service never attaches. A stopped agent must be restartable from the next start, whichever thread makes the request, without reinstalling anything.

The wait for signalling services loops inside synchronized(mSignallingServices) until needsToWaitForServices(waitForList) is false, or until WAIT_FOR_SIGNALLING_SERVICE_TIMEOUT_MILLISECONDS passes and it returns RESULT_OPERATION_TIMED_OUT. When the agent is ready, onServiceReady first passes its op through handleServiceRequest with the caller's isInProc. Only after that does it add the ServiceId to mSignallingServices. For a request that is not in-process, handleServiceRequest probably hands the op to the main handler and blocks until it runs. If the main thread is the one sitting in the wait loop, that op cannot run. onServiceReady never gets as far as recording the signal, and the wait can only time out. It is a deadlock that ends in a timeout.

I want the op to run on the signalling thread whenever the main thread is blocked in this wait. I'll set a volatile flag when the waiting thread's looper is mHandler's looper, and clear it on both the timeout return and the normal return. onServiceReady then treats the request as in-process when either isInProc or that flag is set. Another option is to record the signal before running the op, but that would let the waiter go ahead before the op has taken effect. Moving the whole wait off the main thread would disturb every caller. One thing to accept: while the flag is up, any onServiceReady from any source runs inline. That seems fine, since the main thread can't service those requests anyway. Only the main thread writes the flag, so there is no race on setting it.

The test should install a component, stop vpnagentd, and confirm it reports STOPPED with no pid. Then a fresh start should leave the service attached, the agent STARTED, and a live pid.